The three shared date-pattern constants in Common are named dateformat1, dateformat2 and dateformat3. Those names say nothing about what each pattern is for, so callers easily pick the wrong one. They should be renamed after their purpose: the "Last sync" display, the stoppage display, and server timestamps.

Common has three public static strings. dateformat1 ("dd-MM-yyyy hh:mm:ss a") is the "Last sync" time. dateformat2 ("dd MMM yyyy hh:mm a") shows the start and end of a stoppage. dateformat3 ("yyyy-MM-dd HH:mm:ss") is the server's timestamp format. Only the doc comments say this. At the call sites, format1 = new SimpleDateFormat(Common.dateformat3) reads as a pure number lookup. I want to rename them dateFormatSync, dateFormatStoppage and dateFormatServer and keep the pattern values exactly as they are. That way nothing parsed or displayed changes. I'm choosing a straight rename over keeping deprecated aliases because these are internal constants.

Every reference has to move with the rename. That covers the online monitoring fragments (water, energy, production), FragmentProductionStoppages, and MonitoringTest, which parses the sync text and formats the server time. Comments that mention the old names also need updating. Other files probably reference the constants too, and a full compile will catch any I miss. The existing test is enough to confirm that the sync and server formats still round-trip unchanged.